The view classes that build menus, menubars, menu items and the date chooser cast every result of ViewDocument.createElement to ViewElement, even though the cast is now redundant. The noise makes the rendering code harder to read. The cast should go everywhere without changing the markup produced.

Today each call to doc.createElement, both the one-argument form and the form taking a prefix and a component, is followed by a cast to ViewElement before the result is assigned. This happens in makeTopicLauncher and createFlyoutArrowIcon here, and in the same way in MenubarView, MenuItemView and DateChooserView. Because the casts are being dropped, ViewDocument.createElement probably declares ViewElement as its return type now, which makes them redundant. I'll confirm that both overloads do this before removing the casts. The files not listed here may hold more casts of the same kind.

The fix is only to remove the cast. I'm not adding a helper or changing any declared types. Some assignments target a plain Element, such as img in MenuItemView, and those stay valid either way. Behaviour should not change, so the main check is that the code compiles. A rendering test should confirm that the menu arrow, the spacer image and the calendar link produce the same attributes as before.